The privacy dialog crashes or misbehaves when Android re-creates it, for example after a configuration change or process death. Fragments need a no-argument constructor for this, and the dialog's url and type must be restored. Creating the dialog with a url and type should keep working as before.

Right now PrivacyDialogFragment takes url and type as required constructor parameters and holds them in vals. When the framework restores a DialogFragment, it builds it reflectively with an empty constructor. There isn't one, so restoration fails. Even if it succeeded, the values would be lost, because they never go into the saved state. The standard fix is to put them into the fragment's arguments Bundle, which the system keeps and restores. I give both parameters defaults so a no-arg constructor exists. I fill arguments only when a url is passed, so a restored instance doesn't overwrite what the system put back. I considered a newInstance factory, but that would force every call site to change. Keeping the constructor shape lets existing callers compile as-is.

Exposing url and type as getters that read from arguments keeps the rest of the class using the same names. It falls back to an empty string and 0 when the values are absent. Code that used url as a non-null String still compiles, but an empty url probably needs a look where it gets loaded. Call sites in other files may also need checking. A test should recreate the dialog, for instance through a fragment scenario, and assert that url and type survive.